The phone tool mappers have drifted away from the shared model and helper APIs. The entity, relation and receipt models now use different field names for kinds and for receipt text. The text helpers are also meant to be called as extensions on their receiver, not as free functions taking it as an argument. Update the phone mapping code so it builds again and keeps producing the same cards.

Right now `phoneToolEntity` fills `kind` from `content.kind.name`, and `phoneToolRelation` fills `subjectKind` and `objectKind` from the subject's and object end's kind names, which may be null. `phoneToolReceipt` resolves the display text with a fallback from `asLegacyToolText(tool)`. It then builds a RECEIPT card whose `trace` comes from `toolTraceWithoutIds(raw)`. Those parameter names and call styles no longer match what the models and helpers expose, so the fix is renaming and nothing more. The entity takes `kindKey`, the relation takes `subjectKindKey` and `objectKindKey`, the receipt text goes into `detail`, and the helpers are called as `tool.asLegacyToolText()` and `raw.toolTraceWithoutIds()`. The values being mapped stay the same: the enum `name` strings, the trimmed and non-empty name and summary rules, and the nameless-label fallback. I am not adding adapters or keeping old-named aliases, because that would leave two spellings of the same field.

The comment in the receipt function still talks about a `trace`, so I should reword it to match `detail`. The transcript helpers need the same extension-style calls: `phoneAssistantText`, `phoneToolText` and `phonePendingAttachment`. Anything else that reads `kind`, `trace` or `subjectKind` off these phone models, such as UI code or previews, probably needs a look too. Tests should check that a receipt's `detail` holds the display text with ids scrubbed out. They should also check that null subject or object kinds still come through as null keys, and that entity kind keys equal the enum name.